When a stock-in request is sent to an approver, it arrives in chat with the extendtype "checkstock". The chat then draws it with the generic notify view instead of a proper card. A stock check (盘点) sent under the same type gets the same generic treatment. The approver should see a stock-in request card that lists the slip's goods, such as item names and amounts, and a stock check should get its own card. The approver has to act on these requests, and the generic view does not show enough of what is being requested.

Right now the factory that maps a message's extendtype to a view has no branch for "checkstock" in either createView or reuseView. Such messages fall through to whatever default the chain ends in, which is probably the notify view. The existing test agrees: it asserts that createView returns a NotifyMessageView for the received stock-in message. The inoutstock module already has view classes for both cases, a PutInStorageMessageView and a CheckStorageMessageView. The factory just never picks them.

The difficulty is that two different kinds of message share the one extendtype. A stock-in request and a stock check both arrive as "checkstock", so the type string cannot tell them apart. The payload can. The stock-in's contentjsons is a StockLayInAccountBean, and it carries a "stockLayIns" array; the test already reads that array from the message. So I'll add a small helper, isPutInStorage, that parses contentjsons into a JSONObject and checks for that key. If parsing fails, for example on null or malformed content, the helper returns false and the message is treated as a stock check rather than crashing the chat. I prefer this to adding a new extendtype. A new type would need the sender and the server to change, and messages already stored would still carry "checkstock".

Both createView and reuseView need the same two branches in the same order: first "checkstock" plus stockLayIns, then plain "checkstock". The class documentation says the two methods share one type decision, and reuseView casts the recycled view to the class it expects. If the two methods disagreed, the cast would fail when a cell is reused. The views take different show signatures. PutInStorageMessageView takes the item, the activity and false, like ServiceItemMessageView does. CheckStorageMessageView takes only the item. I still need to check how the adapter derives its view type for recycling. If it keys only on extendtype, a reused stock-check cell could be handed a stock-in message, and that part would need a look too.

The test should stop asserting the notify view. Instead it should wait for the goods name "玫瑰精油" to appear in the approver's chat and find a PutInStorageMessageView in the window. Then it should check that the first row, om_view1, shows the name "玫瑰精油" and the number "12". That pins the routing, and it also shows the card is filled from the slip. A companion case for a "checkstock" message without stockLayIns would confirm the stock-check path.